The running score field in GameData is misspelled as TotalScrore. The name is easy to mistype and looks wrong to anyone reading or searching the code. It should be spelled TotalScore everywhere it is used, including the tests, with no change in scoring behaviour.

GameData holds the public static int TotalScrore. Its level-completion code adds LevelValue * 1000 to it and subtracts twice the moves used and the time used. CongratulationsScreen prints it, the Play harness logs it, and JobsTest reads it before and after solving a level to check the difference. Nothing is broken. The problem is only the typo in a public static name that several files use directly. I rename the field itself rather than adding a correctly spelled alias, because an alias would leave two names for the same state and invite confusion. Since the field is public, every reference has to change together or the build fails. I still need to search the rest of the project for other uses, such as other screens or anything that saves the score.

In JobsTest, the test about solving a level reads the field at both points in each scenario: the unlimited "cat" level and the limited "bike" level. Those references get the new name. The expected arithmetic, 1000 - (22 + 20) and 1000 - (51 * 2 + 50), stays as it is. Keeping those expected values unchanged shows that the scoring formula behaves exactly as before.